The multi-purpose dispatcher class `d_2` has local variables whose names describe the wrong thing. Loops over `PositionedLoader` arrays call each element a "renderer". RTSP period handling names the period `playbackExoPlayerImplInternal`. Other bindings have names like `accessSession`, `paintMessageFragment`, `conversationActivity`, `readyEndingLoads` and `lifecycleLoads` that have nothing to do with what they hold. This makes the code hard to review and easy to misread. Rename these locals and parameters so each name says what the value is. Behaviour must not change at all.

`d_2` switches on `kind` and treats `target` as whatever that case needs: an array of `PositionedLoader`, an `RtspPeriod`, an `h2_2` host, a `FileDetailActivity`, a `ForwardTask`, a `PushInitializer`, and so on. The logic in each branch reads correctly, but the local names around it come from unrelated types. For example, `getBufferedPositionUs` calls its accumulator `minNextLoadPositionUs`, which is the concept from a different method. In `continueLoading`, the progress flags are named `lifecycleLoads`, `readyLoads` and `readyEndingLoads`, which hides what the loop does. That loop keeps running passes while at least one loader reports progress, and it returns whether any pass made progress.

The fix is renaming only. I am not touching the control flow, the casts or the calls. The loader aggregators will use `loaders`/`loader` with names like `loaderBufferedPositionUs`. The RTSP callbacks (`onLoadError`, `onPlaybackError`, `onLoadCompleted`) will call the cast target `period`. `onPlaybackError` takes `error`, and its flag becomes `udpUnsupported`. In `onSessionFailed` the built exception is `error`. The upload branch gets `host`, `uploader` and `uploadListener`. The vivo push callback uses `token`. The forward callback uses `channels`/`channel`/`task`. The camera quirk constructor parameter becomes `quirks`. The `continueLoading` flags become `madeProgress`, `madeProgressThisPass` and `anyLoaderProgressed`.

I considered going further, for example merging the duplicated min-position loops in `getBufferedPositionUs` and `getNextLoadPositionUs` into a shared helper, or turning the `kind` dispatch into separate classes. Either would change structure in a class that many callers construct through `kind`. It would also mix a behaviour-risk refactor into what should be a reviewable rename. So I leave the structure as it is and only improve the names. The existing KDoc comments already describe the semantics, and they still match after the rename.

Some details need care. Kotlin's `loadErrorAction` and the post-increment in `period.portBindingRetryCount++ < 3` must stay as written, because counts 0, 1 and 2 retry and the fourth failure falls through to DONT_RETRY. In `onPlaybackError`, renaming the parameter to `error` must not shadow anything else the body uses. The other identifiers there are `udpUnsupported`, `period`, `target`, `RtspUdpUnsupportedTransportException` and `RtspPeriod.retryWithRtpTcp`, so that is fine. In `onSessionFailed`, `error` is a fresh local and does not collide. Renaming the constructor parameter to `quirks` is source-compatible for positional callers. It would only matter if some caller uses the named argument `extraSupportedSurfaceCombinationsContainer`, which is probably not the case, but I will search for it.

The same cleanup is happening in nearby files: `DispatchHandler` (constructor `target`, locals `error`, `codec`, `message`), `StickerStore.getAppPackageName` (`packageName`), and the friend-list builder in `l_2` (`friends`, `name`). Those are likewise rename-only, so it makes sense to keep them consistent in spirit with the names here.

Since nothing observable changes, the useful tests pin down existing behaviour so the rename cannot drift. The loader aggregate over an empty array or all-MIN_VALUE arrays should give MIN_VALUE, and [MIN_VALUE, 8000] should give 8000. `isLoading` should be false for an empty array. `continueLoading` should return false when no loader progresses and true when one does on the first pass. The RTSP error handling should retry a `BindException` three times and then return DONT_RETRY. A UDP-unsupported error on a non-TCP period should call `retryWithRtpTcp`. In every other case the playback exception should be stored.